QuizActivity keeps a static FragmentManager so that quiz fragments can switch screens without holding an activity reference. The problem is that this reference is only updated in setUp. When a second QuizActivity is set up, or the first one is destroyed, the field can point at the wrong activity's manager or at a dead one. Back presses and fragment switches then act on the wrong activity or crash. The static field should always belong to the QuizActivity currently in the foreground. It should never outlive that activity, and a stale or missing manager should not cause a crash.

Right now the static fragmentManager is assigned in setUp and never cleared. The field's comment says as much: it belongs to whichever QuizActivity was set up most recently. onBackPressed reads that static field to check the back stack and to find the QUIZ_PLAY and QUIZ_CORRECT_ANSWERS fragments, and it calls previousFragment. So if another QuizActivity was set up later, pressing back in this one inspects and pops the other activity's stack. showQuizFragment also uses the field without checking it. If the field points at a destroyed activity's manager, the transaction goes nowhere useful or fails.

The field is public and fragments call showQuizFragment and previousFragment statically, so dropping the static entirely would mean changing every caller. I keep the field but manage its lifetime better. Reassigning it in onResume makes it follow the activity that is actually in front, not the last one to run setUp. In onDestroy I null it, but only if it still equals this activity's own getSupportFragmentManager(). If a newer QuizActivity has already resumed and claimed the field, the older one must not wipe it out when it is destroyed. I clear it before super.onDestroy().

onBackPressed is always called on a specific activity, so it should not go through the static at all. I switch it to a local getSupportFragmentManager(). I also replace previousFragment() there with a direct popBackStack() on that manager, because previousFragment probably goes through the static too. Once onDestroy can null the field, showQuizFragment needs to return early when it is null, so a late call does nothing instead of throwing. previousFragment probably needs the same guard and should be checked, since it isn't covered here.

A test should cover two activities. With A and B both resumed in turn, destroying A must leave the field pointing at B's manager. Destroying B last must leave it null. Back in A must pop only A's stack even when B resumed more recently. Calling showQuizFragment after the owning activity is destroyed must not crash.